When the app marks uploaded survey records as synced, it marks every row in the table, including rows saved after the pending list was read for upload. Those newer records are flagged as synced without ever being sent, so farmer data can silently never reach the server. Marking should cover only rows up to the point that was actually uploaded.

Right now updateSyncStatus(boolean) runs "UPDATE _3_3_1_MaterialKeyInput SET is_sync=?" with no WHERE clause, so one call flips is_sync on every row of the table. The upload flow probably reads rows with getAllNotSync, sends them, then calls this to mark them done. Any row inserted between the read and the update gets is_sync set too and is never picked up by the is_sync=0 query again. Other DAOs in the same set, such as crop-wise output, farmer plot crop, parcel details, non-land assets, water use and costs-and-returns, have the same flaw and need the same fix.

I'm bounding the update by id: the caller passes the highest id it sent, and the statement becomes "... WHERE id<=?". That keeps it a single statement and avoids binding a variable-length list of ids. This depends on ids only increasing. A row with an id at or below the bound that was still unsynced but left out of the upload would also be marked, and the caller has to give the true maximum id from the batch. The signature changes to updateSyncStatus(boolean, long), so the DAO interfaces and every call site need updating, and the id is bound at index 2. A test should insert rows, read the pending set, insert another row, call the update with the batch's max id, and check that the late row is still unsynced.